In InspectAppointAct, the field holding the date-picker popup is named `data`, which says nothing about what it holds and reads like a data model. Readers of the click handler are easily misled. The field should have a name that plainly says it is the date picker, with no change in behaviour.

In the click handler, the `R.id.et_apponit_time` case builds a new `SelectBirthday` on every tap. It stores that picker in the `SelectBirthday data` field and then anchors it at the bottom of `R.id.root` with `showAtLocation`. The chosen text goes through the `onClickCallback` into the time field, and `getCheck` reads it later. The only problem is the name. `data` next to values like the time text suggests a model, not a popup, so I am renaming the field to `datePicker`.

This is a pure rename. I change the declaration and both uses in that case, the assignment and the `showAtLocation` call. Nothing else in the file appears to touch the field, but I still need to check the rest of the class for any other reference to `data`. It is package-private, so code elsewhere in the same package could reach it, and I should search for that. No behaviour changes, so the existing flow of picking a date and filling the field is all a test needs to confirm.